Whenever the user edits the chat input, the text lands in the view model's title text. Instead, each edit should be kept as the chat's draft so unsent text survives. The consumer should also use the standard RxJava and RxBinding types, like the other chat consumers.

Right now this consumer implements a Consumer type whose callback is `d`. It casts each value to an event type with an unclear name and runs an `Intrinsics.e` null check on the fragment. It then writes `event.d().toString()` into `titleText` on the user chat view model. The input text is going to the wrong place. The unclear interfaces also don't line up with how the sibling consumers are moving to `io.reactivex.functions.Consumer` and `accept`.

I'll implement RxJava's `Consumer` with `accept`. I'll cast to `TextViewTextChangeEvent` and pass the event's whole text to the draft-saving call on `getInputListener()`. The same accessor now replaces the `inputListener` field everywhere. I'll drop the explicit null check, as the other consumers do.

Each event replaces the draft outright, and `text()` must not be null for the `toString()` call. A test should emit successive text-change events and check that the latest full text is saved each time and that `titleText` is no longer touched.